In PPApp, the static PPBase instance is declared as `Base`, with a capital letter. That reads like a type name, and at call sites such as `Base.getAppContext()` it looks like a static call on a class rather than a call on a field. Every other field in the class is lower camel case. Please rename the field so it follows the normal Java field naming convention and matches the rest of the class, so readers stop mistaking it for a class. Behaviour must not change: the same instance is used and the same context lookups happen.

PPApp keeps a private static final reference to the PPBase singleton, taken from `PPBase.Factory.getInstance()`. Its name is `Base`. Several static getters use it to get the application context when a value is not yet cached: `getAppId`, `getAppKey`, `getAppSecret`, `getAppName` and `getAppVersionName`. In all of them, `Base.getAppContext()` reads like a static method on a class called Base. That is misleading, because the class is PPBase and `Base` is only an instance field. The `logger` field beside it is already lower camel case, so `Base` is the odd one out.

I'll rename it to `base`. The other option is an upper-case constant name such as `BASE`, since the field is static final. I'm not doing that because the class already treats its static final `logger` as an ordinary camel-case field. Matching that pattern is more consistent than adding a second style. Inlining `PPBase.Factory.getInstance()` at each call site would also remove the name. But it repeats the lookup and changes when the instance is fetched, which goes beyond a rename.

The field is private, so every reference is inside this class. I need to update each use I can find, including `getAppId`, `getAppKey`, `getAppSecret`, `getAppName` and `getAppVersionName`. I'll also check any other methods in the file that may use it, for example in or near `checkCrackApp`. The compiler will flag any I miss. The initializer stays exactly the same, so the instance and the time it is created do not change. Other files in the same cleanup get similar tidying, such as clearer parameter names and dropping a throwaway local in CachedWWW. They don't depend on this field.

This is a pure rename, so nothing new needs testing. A successful build proves all references were updated. The existing behaviour of the getters should still hold: they read the cached value first and fall back to `PPAppUtil` with the app context when it is missing. If a test exists for something like `getAppName`, it should pass unchanged.